When a user redeems an item in the coin shop detail screen, the exchange record stores the item id where the user's phone number belongs. Redemptions should record the logged-in user's mobile number so that exchanges can be traced to the right contact.

Right now the submit button in CoinShopDetailFragment calls submit(id, id). The same EXTRA_ID string goes in as both the item id and the second argument, which is meant to be the contact phone. The exchange that gets stored therefore carries the goods id instead of the user's number, and that is the bug. The fix is to pass the mobile from the stored user profile, so I import UserProfile and use UserProfile.load()?.mobile. If no profile is loaded or mobile is null, I fall back to an empty string rather than crash. I'm not adding a phone input field: the profile already holds the number, and the screen has no such field.

The rewards test should confirm that after a successful exchange, the last exchange record's zh field equals user.mobile. The existing checks on the toast, coin balance and stock stay as they are.